The album detail and related-songs responses expose their songs as an untyped List. Kotlin callers, including our repository tests, must cast every element before they can read its title or id. The song lists should carry their element type so callers can use the items directly and the compiler can check the access.

AlbumDetailResponse and RelatedSongsResponse both declare songs as a raw java.util.List. Only the Javadoc says the values are AlbumOrArtistItem. From Kotlin, a raw List comes through with an unchecked element type, so ContentRepositoryTest casts each element with (it as PlaylistItem) before reading title or id. That cast compiles, but it is an unchecked guess, and it would only fail at runtime if the elements were not PlaylistItem. The fix belongs in the Java declarations. I will make both the field and the constructor parameter List<AlbumOrArtistItem>, and drop the "(AlbumOrArtistItem values)" note, since the type now says it.

Once the lists are typed, the test can call it.title and it.id directly. I expect AlbumOrArtistItem to expose both, but I still need to check that. I also need to find the places that build these responses and confirm they pass correctly typed lists. The test assertions stay the same: the album's song titles in order, and that the related songs match the next items after the first, by id. It just reads them without casts.